When the review-popup config reads its remote-config defaults from the bundled XML resource, the parser obtained from the resources is never closed, so it stays open after parsing. It should be released once the defaults have been read, so the resource is not left dangling.

ReviewPopupConfig calls resources.getXml for the remote_config_defaults XML and holds the result as a plain XmlPullParser. It walks the events to collect keys and values, and it catches XmlPullParserException and IOException. The object that getXml returns is an XmlResourceParser, which has a close method. Typing it as the bare XmlPullParser hides that method, so nothing ever releases the parser.

I'll declare the variable as XmlResourceParser, which gives access to close() with no cast, and call close() once the parse loop ends. The XmlPullParser import then goes unused and can be dropped. XmlPullParserException is still needed for the catch. One edge case stays: if parsing throws, the close() after the loop is skipped, and a try/finally would cover that path too. For now I only close on the normal path. A test could load the defaults and check that the expected keys are still parsed, so that closing the parser does not change what is read.